Several database helpers have names that don't match what they do. The DAO for the "Record_Table" day-status rows is named after trips. The crank lookup called queryByDay actually matches a stored "yyyy-MM" month. The history method getLastLegthTime is misspelled and says nothing about returning the latest timeline. I want these names to reflect their behaviour so callers and tests stop misleading readers.

The object currently called TripDao reads and deletes rows in "Record_Table" and builds DayItemStatus beans. Its log message even says "TripDao delete Exception". Nothing about trips appears in it, so I am naming it after the table. CrankDao.queryByDay compares against a month string: the existing DaoTest passes "2024-03" and expects a "2024-03-05" argument to return nothing. It should be called queryByMonth, which also lines up with HistoryDao.queryByMonth in ExportPresenter. HistoryDao.getLastLegthTime returns the latest non-future timeline for a mac, or 0 when there is none, so getLastTimeline describes it.

This is a pure rename and nothing about behaviour should change. I am not adding aliases, because every caller lives in this project. That covers BleDataHandler's time sync and day marking, DevicePresenter's cleanup, the history and land-chart presenters, ExportPresenter, DaoTest, and this fragment test's seeding of day-status rows. I will update all of them and then grep for leftovers, including any Java callers that go through INSTANCE. The existing assertions in DaoTest stay as they are with the new names and pin down the unchanged semantics.